The masterActivity code, and a few sibling activities, are full of casts that do nothing. Examples are wrapping findViewById results in (View) or (RelativeLayout) only to call setVisibility on them, and wrapping an expression that is already a float in (float). These casts clutter already long action-bar setup lines and hide which casts actually matter. They also trigger IDE and lint "redundant cast" warnings. I want these needless casts gone so the code reads cleanly and the warnings clear up. Runtime behaviour must not change at all.

In masterActivity, several places grab views from the action bar's custom view and hide them. These include imageView_fav, imageView_topdrawer, imageView2, imageView_search, profile_picture_layout and imageView_back, and each result is wrapped in a (View) cast before setVisibility is called. findViewById already returns View, so that cast is a no-op. The same holds for layout_date, which is cast to RelativeLayout just to call setVisibility(View.GONE). setVisibility is declared on View, so the narrower type buys nothing. In onDrawerSlide, menumoveFactor is computed as (float)(9 * slideOffset). slideOffset is a float parameter, so the product is already float and the cast only adds noise.

The need is readability and clean warnings, not a bug. The long chains like getSupportActionBar().getCustomView().findViewById(...) are hard to scan with an extra pair of parentheses and a cast around each one. Linters flag every one of them as redundant.

I am dropping the casts in place rather than pulling the custom view into a local variable and reusing it. A local would be a nicer refactor, but it changes structure, and I want this pass to be purely mechanical. I am also keeping the casts that do something. setFace.TextView takes a TextView, so (TextView) getSupportActionBar().getCustomView().findViewById(R.id.title) stays. Casts used before a typed call, like assigning to a DrawerLayout field or a RelativeLayout local for search_Layout, stay as well. The rule is to remove a cast only when the member being used exists on the uncast type, or when the expression already has the target type.

One subtlety is that a ClassCastException is no longer possible on these lines. Today, if an id resolved to a view of an unexpected type, the (RelativeLayout) cast on layout_date would throw. Without the cast, setVisibility still works on any View. That can only make things more lenient, and the view types come from the layouts anyway. Null behaviour is unchanged: a missing id still gives a NullPointerException at setVisibility, same as before. For the float case, 9 * slideOffset is int times float, which Java promotes to float. The value is identical.

The same cleanup belongs in the sibling classes for consistency. In masterEventPlaceActivity, the (TextView), (ImageView) and (RelativeLayout) casts that exist only for setVisibility can go, while ones needed for setMaxLines or getLineCount stay. Activity_Dashboard's (TextView) before setVisibility can go too. In Activity_Categories, formatter.parse already returns Date, and the (Object) cast before a null comparison is pointless. The (groupsData) cast on dm.find(...).get(0) should also be redundant, probably because find is generic over the class argument. I need to check its signature before removing that one, since if it returns a raw List the cast is required.

There is no behaviour to test. The check is that the project compiles with no new warnings. A quick manual pass should confirm the action bar still hides the same controls in the listed activity states, that the update screen still hides imageView_back, and that the drawer slide still translates the menu icon by the same amount.